Several binding classes in the mobile app, PageAlertBindingImpl among them, hard-code the integer 41 for the viewModel variable id and 0 for the whole-object change id. These values are only correct as long as the generated id table stays the same. Once variables are added or reordered, the ids can shift. Then setVariable quietly ignores the view model, and change notifications are checked against the wrong id. The bindings should match variables and change events by their symbolic names, so that they keep working whatever numbers the id table assigns.

Today PageAlertBindingImpl decides in setVariable whether the incoming id is its view model by comparing against the literal 41. A comment above the check says so. The same 41 is passed to notifyPropertyChanged in setViewModel, and a second comment says it is the same id that setVariable checks. Each onChange method then compares fieldId against the literal 0 before setting its dirty-flag bit. That covers IsLoginFailed, IsCdMaturity, IsSavingsGoalReached, AlertChannel, IsRefreshing, BalanceLt, IsBalanceGt, BalanceGt, TransactionGt, IsLoanPaymentDue, IsDirty, ViewModel itself, IsBalanceLt and IsTransactionGt. A property-specific id returns false.

The trouble is that 41 is not a property of this class. It is whatever number the id table in the com.rentebex.enterprise.mobile BR class currently gives viewModel. If that table is regenerated with another bindable name sorting earlier, viewModel's number moves. Then setVariable returns false for the real view model, or casts an unrelated variable to AlertPageViewModel and throws ClassCastException. Zero is the conventional "all properties" id, but writing it as a bare number hides that meaning and ties every onChange method to an assumption.

My fix is to reference the symbolic constants: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange check. I fully qualify them as com.rentebex.enterprise.mobile.BR, in the style the file already uses for other types, so no import has to be added. I could keep the literals and add an assertion that they match BR, but that still breaks when the table moves. I could also look ids up by name at runtime, but that adds cost and a failure path. The constants are compile-time values, so the comparisons stay as cheap as before. The behaviour is also identical as long as the numbers happen to agree.

The semantics of each onChange method have to stay exactly as they are. Only the whole-object id marks the dirty bit, and the bit values from 0x1L up to 0x2000L do not move. The cast behaviour in setVariable stays too: a null variable is accepted, and a wrong type still fails the cast. The comments that mention 41 literally become misleading once the code no longer uses the number, so they should be reworded or dropped. The same goes for the comment on the AlertChannel handler that talks of notifying with field id 0.

The same literals appear in the other binding implementations. These include PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl and PageRecipientSaveInfoBankAccountTypeBindingImpl. All of them need the identical substitution, or they keep the same fragility. I still need to search the project for any other place that passes 41 or 0 as a binding id, for example in adapters that call setVariable directly.

A test should pin down the contract in terms of BR, not numbers. Calling setVariable with BR.viewModel and an AlertPageViewModel should return true and set the view model. An unrelated id should return false. A property change fired with BR._all on one of the observables should trigger a rebind, while a property-specific id should not. Written that way, the test keeps passing if the table is renumbered, which is exactly the guarantee I want.